The search key listener in the Android TV search fragment checks the event source against a bare 0, and its constructor parameter is named just `f`. Both make the code hard to read. It should say plainly what it means, and search behaviour must stay exactly the same.

Right now `onKey` starts a search only on a key-down of `KEYCODE_ENTER` whose `getSource()` equals the literal 0. It reads the keyword from `fragment.keywordInput` and calls `search(keyword, 0)`. Every other key returns false so default handling continues. The literal 0 is the value of `InputDevice.SOURCE_UNKNOWN`, so comparing against that constant says what the check is for without changing what it does. I'm keeping the equality test rather than switching to a bitmask check like `isFromSource`, because that would change which events qualify, and this is meant to be purely cosmetic.

In the same pass I'm renaming the constructor parameter from `f` to `fragment`. Then the assignment reads `this.fragment = fragment`. I'm also updating the comment to say "unknown source" instead of "source 0". This needs one import of `android.view.InputDevice`, and nothing else has to change. A test should pin down three cases. An ENTER down with source unknown triggers a search from page 0. The same key from a keyboard or dpad source returns false. ENTER key-up returns false.